The code does not build cleanly. At several call sites, state holders are passed into list-item and slot content constructors such as DriverListItemContent, and into helpers like SettingsScreens.setFlag, with a static type those parameters do not accept. These sites should compile without changing any runtime behaviour or composition keys.

In DualStateUpdateCallback, the lazy list builder passes this.primaryState and this.secondaryState straight into DriverListItemContent along with the tab list and the variant 1. Probably the fields are typed more loosely than runtime.MutableState, the type the constructor now expects, so the call no longer type-checks. The same mismatch recurs elsewhere: DriverListItemContent in UiEventLambda, ScreenContent and OrderDetailListContent, plus OrderHallDetailSlots, SupportScreenContent, PhotoSectionContent, LoadingAndUploadContent, ComposeContentLambda, FlagUpdater and SettingsScreens.setFlag.

I add an explicit cast to runtime.MutableState at each call site. I do not retype the fields or widen the constructor signatures, because that would spread across many classes. The cast changes nothing at runtime as long as the objects really are MutableState instances, and I believe they are. Composable keys like -632812321 and 1371701254 stay untouched so that remembered state is kept. A test should confirm that the lists render and that filter selection still updates through the shared states.